A long-running shell task is tracked by polling for progress and completion. Right after it is started, a poll can still see the previous run's finished state and messages. If the process wait throws, the task never reports done, so the UI can wait forever. The output reader is also left open. Polling should reflect the new run immediately, always reach done, and release the reader.

Today go() resets current, done, canceled and statMessage inside the SwingWorker's construct. That runs on a background thread at some later moment. A caller that polls done or statMessage straight after go() returns can still see the values left by the last run, for example done true and the old "Completed" message, and stop watching too early. Moving the reset into go() itself, before the worker is created, closes that gap. The process still runs inside construct, so the event thread stays free. In calcTask, done is set only after procWait returns normally. If an exception is caught, done stays false and any poller loops forever, so the catch has to set done too.

The method that reads output into retStr never closes pbr. Closing it in a finally, with its own IOException handled, covers both the normal path and the error path. Close() can throw, so it needs its own try. If pbr can be null when an earlier step fails, the close would throw a NullPointerException; that needs a look. A test should check that done is false straight after go(), and that it becomes true even when the wait throws.